In FrmPartAssembly, the remark (备注) field on the grid's second line can only be reached inside the inner block that builds it. Code after that block needs to refer to the same field. The field's current look and behaviour must stay as they are.

Right now the grid setup declares `StringField col9` inside the braced block after `var opera2 = new OperaField(grid)`. That block gets `grid.getLine(1)`, adds a blank field and the remark field, sets `col9.setReadonly(enable)` and spans the cell across the master line's field count plus one. Because `col9` is local to those braces, nothing after the block can use it. The simplest fix is to declare `StringField col9` next to the other column variables (col6, col7) and only assign it inside the block. That keeps the construction order and the line-1 layout exactly as they are. Moving the whole line-building code out of the block would touch more than needed.

If the block runs only on some paths, Java's definite-assignment rule will flag any later read of `col9`. So I need to check how the block is entered before relying on it, and a null check may be needed. A test should confirm the remark column still follows `enable` for readonly and keeps its colspan.